The builder method that attaches an animated wave to a model part has names that do not match what it does. It is called as if it added a "glyph", and its parameters are labelled layer, period and amplitude, when the values are the axis, amplitude, speed and phase of a wave. The part's second argument is called a label, but it is the parent part's name. Anyone tuning a hat, cosmetic or aura motion reads these calls wrong. I want the method and its arguments named for what they are, with every model animating exactly as it does now.

Right now ModelBuilder.addGlyph(char layer, float period, float amplitude, float phase) does one thing: it appends a new PetDefinition.WaveDef built from those four values, in that order, to the current part's waves list. ModelPart even keeps that list in a field called waves, so the builder is the only place that still calls them glyphs. The second argument of beginPart is called label and stored as ModelPart.label. Every caller passes either null or the name of an existing part there ("hat", "sticks", "rod", "spear", "tilt" + i), and the comment next to the "tip" call already says "parented to".

The trouble is entirely in the naming. A call such as the halo's addGlyph('x', 0.03f, 0.05f, 0) reads as a period of 0.03 and an amplitude of 0.05. The values are really forwarded as WaveDef's axis, amplitude, speed and phase, so 0.03 is the amplitude and 0.05 is the speed. Anyone adjusting the duck bob or the unicorn mane from the call site gets the two middle numbers the wrong way round.

I will rename the method to addWave and its parameters to axis, amp, speed and phase. I will also rename label to parent in both beginPart and ModelPart. The argument order stays as it is, and so does the order in which they go to WaveDef. I thought about reordering the parameters to match the old names instead, but that would mean rewriting every numeric literal at every call site, and one slip would silently change an animation. Keeping addGlyph as a deprecated alias would leave the misleading name in use, and this is a package-private final class, so every caller is under our control.

Some calls depend on values that must pass through untouched. The ears use 0.05f * side for amp, which is negative on one side. The inner aura ring has a negative speed of -0.02f. The orbit rings use i * 2.1f for phase, and the flag strips use -strip * 1.1F. Several aura calls pass axis 'S' with zero amp, which is probably a spin axis rather than a translation. A pure rename keeps all of this. The line and tassel chain two calls, so the method still has to return this.

Every call site changes: the hat models, the cosmetic registry, the aura shapes, and probably other files as well. The javadoc on currentPart names the method and needs the new name. Anything that reads ModelPart.label when building the definition, probably in the part of ModelBuilder that emits the parts, has to read parent instead, and I still need to check that. For a test, I would build a model with a known wave, for example the halo, and check that the resulting WaveDef holds axis 'x', amplitude 0.03, speed 0.05 and phase 0, through whatever accessors WaveDef exposes. I would also check that a parented part such as "tip" still resolves to "hat".